When quitting a company fails because the request never gets through (for example the server is down), the exit-company screen handles it as if the server had refused the request, through its result consumer. A failed request should reach the screen's error handling instead. That way a network or HTTP failure is not shown as a server answer.

Right now `exitCompany` wraps the callback in an Observable. Every `onFailure(errCode, errMsg)` becomes an `ExitCompanyBean` carrying that code and message, and that bean is emitted as a normal value. The Javadoc already promises that only a failed request is an error. Because all failures are folded into beans, a transport failure looks exactly like a server refusal, and the subscriber's error consumer never fires. The callback reports those failures with code -1, so I can tell them apart there.

I'll check for `errCode == -1` first, call `emitter.onError` with a Throwable built from `errMsg`, and return early. Any other code still becomes a bean, so real server refusals are handled as before. I'll also note the -1 meaning in the Javadoc. A test should stop the job server, subscribe with separate value and error consumers, wait until one of them fires, and check that what arrived is a Throwable.